The Flutter channel helpers each create their own main-thread Handler to deliver events and Dart calls. That is duplicated threading code. Main-thread delivery should go through the shared UI-thread helper the ad library already provides, so all channel traffic is scheduled one way.

Right now EventChannelHandler keeps a static Handler on the main Looper. sendEvent posts to it, then either hands the event to the sink or queues it in pending until onListen flushes the queue. MethodChannelHandler does the same, except invokeDart runs inline when it is already on the main looper. I want both to use UiThread.post from com.qualatra.ad.util. That drops the Handler fields and the android.os imports, and invokeDart becomes a single post. I'm not adding a local wrapper because the library helper already covers this.

Edge case: invokeDart now always posts, even from the main thread, so delivery is deferred. Tests need to idle the looper before asserting. I'm also dropping the onCancel override. That probably depends on StreamHandler having a default, which needs checking. Without it the sink is not cleared on cancel, so what happens to events sent after a cancel still needs a look. A test should pin down that events sent before listen are queued and then flushed in order.